The map screen is moving to a single state object for stores, delivery type, delivery address, user location, city, loading and error state. The view layer cannot yet receive any of it. Its hand-written state class mirrors the view interface, and it has no commands for these new callbacks. The screen needs to be able to render stores, the selected city, address and delivery status, user location, loading, enabled and visible toggles, camera moves and errors. This state must survive view re-attachment the way the existing commands do. One-shot events such as errors, pin moves and sheet collapses must not replay.

The `MapMoxyView$$State` class implements `MapMoxyView` by hand. Each method builds a `ViewCommand`, passes it through `mViewCommands.beforeApply`, returns early when `mViews` is null or empty, forwards the call to every attached view, and then calls `afterApply`. A nested command class records the arguments and the strategy class. The interface now gains 25 methods, from `showStores` to `setBottomSheetDraggable`, each with a `@StateStrategyType`. So the state class no longer satisfies the interface and has to grow to match it. The interface is the contract here, and this class has to mirror it exactly.

The need comes from the presenter side. `MapOutput` now derives `storesProps`, `deliveryTypeData`, `deliveryAddress`, `userLocationProps`, `setAddressStatusProps`, `citiesResult` and `isLoading` from `mapData` and the status fields. The view needs typed entry points to receive those values. The parameter types are `StoresUIProps`, `DeliveryTypeData`, `MapDeliveryAddressModel`, `UserLocationUIProps`, `Result`, `SetAddressStatusUIProps` and `MapCity`. The state file needs to import each of them.

I am following the existing pattern exactly and not inventing a shortcut, such as one generic command that carries a lambda. The file already has a uniform shape. The command classes are what `AddToEndSingleStrategy` uses to decide which earlier command to replace. A generic command would merge every call under one class and break replacement. So each method gets its own command class with its own tag and the strategy its annotation declares. `OneExecutionStateStrategy` goes to `onPinMoved`, `onCameraMoveStarted`, `collapseBottomSheet` and `showError`, and `AddToEndSingleStrategy` goes to everything else. I need to get this mapping right by hand. Otherwise an error toast replays on every re-attach, or a visibility flag is lost after rotation.

The tags deserve care. One odd case is `showLoading`: its command is `ShowLoadingStateCommand` and its tag is "showLoadingState", not the method name. That still works, because replacement compares command classes, not tags. I should probably check that no other command in this class already uses the "showLoadingState" or "showError" tags. If one does, a shared tag alone would not make an unrelated command replace it, since replacement goes by command class. The same check applies to any method name that already exists earlier in the file. Parameterless commands such as `OnPinMovedCommand` carry no state. `MoveCameraCommand` keeps a nullable `zoom` and `ShowErrorCommand` keeps a nullable `throwable`, and both pass them through unchanged.

There is a known behaviour to keep in mind. When no view is attached, the early return skips `afterApply`. For a one-execution command, that means it stays queued until a view attaches, which is the intended deferral. The map fragment, and any other implementer of `MapMoxyView`, probably needs stubs or real implementations for all 25 methods. The presenter still needs to be wired to call them from `MapOutput`. Both of those still need a look.

A test should attach a mock view, call each new method, and verify that the matching view method receives identical arguments. It should then detach, call a one-execution method and an add-to-end-single method twice, and re-attach. The test should confirm that only the latest add-to-end-single call replays and that the one-execution command runs once. It should also confirm that the `showLoading` true/false pair collapses to its last value.